When the phone-state permission request is interrupted and the activity gets an empty results array, the app treats it as a denial and shows the missing-permission dialog. An interrupted request is not an answer, so nothing should happen until the user actually responds. The launch test should cover the normal grant flow.

Today PermissionHelper.onRequestPermissionsResult substitutes a single PERMISSION_DENIED when grantResults is empty. So an interrupted request, for example one cut off by a configuration change or dismissed by the system, runs the denied path: it shows the missing-permission dialog and calls mDeniedListener. Android documents empty results as a cancelled interaction, not a refusal. I'll return early when grantResults is empty, alongside the existing requestCode mismatch check, and loop over the real results otherwise. Neither the grant path nor the denial path runs in that case. A comment there should explain why, because the old fallback looked deliberate.

In MainActivityTest the guest launch test has to stop assuming the permission is already held. It denies READ_PHONE_STATE first and asserts that CameraLoginActivity is not started before an answer arrives. It then grants the permission through the shadow and calls onRequestPermissionsResult with the last requested permissions and PERMISSION_GRANTED. Only after that does it expect the login activity. A separate test for the empty-array case would probably be worth adding.